The price list screen in HMPriceActivity no longer builds against the current version of the shared dalbeto library. The HTTP callback interface has moved to a new package and renamed its failure hook. The old object serializer is gone. The status switcher has a different method for choosing which child view to show. We want this screen brought in line with the library, as the other activities are being, so the app compiles again. Its behaviour must not change: the same status views, toasts and extras passed to the price edit screens.

HMPriceActivity talks to the dalbeto library in three ways. It imports HttpResultCallback from com.dalbeto.callback and overrides onError(int statusCode) in three places: the two delete requests in the long-click handlers and loadPrices. It passes price data to the add and edit screens as strings built by ObjectSerializer.serialize. It drives the JKViewSwitcher statusSwitcher with switchTo(n): 3 while loading, 0 when rows exist, 2 for an empty result or a server error, and 1 for a network failure.

The library has changed under all three. HttpResultCallback now lives in com.dalbeto.http, and its failure method is onFailure(int statusCode). Object-to-string passing goes through com.dalbeto.json.JsonHelper.toJson. The switcher is driven by setDisplayedChild. The other activities in this round make the same moves. The order list activity switches to JsonHelper.toJson and setDisplayedChild, and the bespeak list moves from JsonUtils to JsonHelper. So I am following an agreed migration, not choosing a new design.

The work here is mostly mechanical. I change the import of the callback to the new package. I rename each onError override to onFailure, keeping the @Override annotation. The annotation is useful here: any override I miss fails to compile instead of quietly never being called. I replace every serialize call with JsonHelper.toJson on the same object. These are "GroupData" for adding a child, "PriceData" for editing a group, and both "GroupData" and "PriceData" (the child at childPosition) for editing a child. I also swap every switchTo for setDisplayedChild with the same index, so the 0/1/2/3 meaning stays as it is. That includes the existing quirk that an empty list and a server error both show status 2.

The real risk sits on the receiving side. The extras change format, from whatever ObjectSerializer wrote to JSON. So HMAddPriceChildActivity and HMAddPriceGroupActivity must now read "GroupData" and "PriceData" with the matching JSON parsing. If they still use the old deserializer, the edit screens will get garbage or crash. Those screens are probably part of the same migration, but I still need to check them. I also need to confirm that HMPriceData and its child entries map cleanly to JSON, including the nested child list. That matters because the group extra carries the whole group with its children.

It is also worth confirming that setDisplayedChild on JKViewSwitcher uses the same child order that switchTo did. If the indexing changed, say if switchTo counted from somewhere other than 0, the loading, error and network views would be scrambled even though everything compiles. The onSuccess signature (headers, encoding, bytes) seems unchanged, since no other file in this round changes it, but it needs a quick check too. Nothing else in the request flow changes: the toasts "网络异常" and UnlockScreen calls stay in the failure paths.

For testing, the key points are these. A round trip through toJson and the edit screens' parsing should give back equal HMPriceData objects, with the children intact. A simulated network failure must reach onFailure and show child 1 with the toast. An empty table list shows child 2, a filled one shows child 0, and the loading state shows child 3. Each delete path must unlock the screen on failure.